Logging calls across the app go through LogHelper.warn2 and LogHelper.error2 instead of the plain warn and error entry points. The slot-failure warnings in ApplyEffectTask are one example. Every call site should use the standard warn/error methods, so that logging is consistent and the numbered variants no longer have to be supported.

In ApplyEffectTask, three paths log through LogHelper.warn2 under the "TalvoNixBaseVM" tag. The first is a terminal failure status, which logs the error code and the nsfw and refunded flags. The second is a completed result where any file is flagged nsfw. The third is handleError receiving a ProductModelingServerException. The same warn2/error2 pattern shows up in SessionCreationFlow, the credit callbacks, GlfxUtils, RadialBlur and elsewhere. The need is consistency: there should be one warn and one error entry point. Adding a wrapper or alias would leave two names doing the same job, so I am renaming the call sites directly. I am keeping the arguments and message text exactly as they are. Each call still takes a tag and a message string.

This means editing every caller in the same sweep, including Java files such as SnackbarTask and DomainConfig. Some files beyond the ones I have already found probably need it too. A project-wide search for warn2 and error2 should confirm none are left. I still need to check that LogHelper.warn and LogHelper.error accept the same parameters, nullable messages included, because some callers pass e.message. A compile and a quick check of the log output are enough to verify the change.